The artist header in the song section should draw its artwork from the artist's cover picture, the same field the rest of the app now uses for artists. Today it reads a separate image URL field, so the header can fall out of step with the artist data.

Right now the content composable pulls `artist.imageUrl` into a local and hands it to `SongComposables.Artwork`. Before that call it also reads `artist.songs` into a local, and after it shows `artist.name` beneath the picture. The artist model is moving to expose its picture as `cover`, so this reader has to follow it. If it doesn't, it either stops compiling or keeps reading a field that no longer carries the real image. I could keep an `imageUrl` alias on the model instead, but that leaves two names for one value. Renaming at the call site is smaller and keeps the model honest.

Nothing else in the header changes. The Artwork size, modifiers and the name text stay as they are. I still need to check how Artwork handles a null or empty cover, and to update any other screens that still read `imageUrl`. A test should check that a rendered artist section passes the artist's cover to Artwork, and that the name and songs are unaffected.